The data wrapper's public method names do not match what the methods do. The one called "get all data from DB" actually returns the option list for a single UI key. The two "refresh" methods only write an IxbeNor or a set of privacy options into their stores. Callers misread these names. We want names that say "options for this key" and "save", with no change in behaviour.

Today getAllDataFromDB is a when over PpUIObjectKey with no else branch. AGE, HEIGHT, INCOME and PLACEHOLDER return an empty list, and the other keys return their options. Nothing about it is "all data", so I'm renaming it getOptionsForKey. refreshDataInIxbeNorDao calls save on per-field DAOs such as ageDao, childrenDao and currencyDao (caste, occupation, state, district and the nested income stores are not written directly), plus saveLocations on the country store. refreshDataInPrivacyOptions saves the photo setting and the video-setting parts. Neither one reads or refreshes anything; both persist. So they become saveIxbeNor and savePrivacyOptions.

I'm renaming instead of only adding KDoc because the KDoc already explains the behaviour, and the names at call sites still mislead. All three are overrides, so the interface declarations change with them. Every caller and any fake or test double needs the same rename, and the compiler will point out whatever I miss. The bodies stay as they are.

One thing to check next to this: ListCache.save now throws UnsupportedOperationException by default. So each store that saveIxbeNor and savePrivacyOptions write to has to really override save. If one doesn't, the failure only shows up at run time.

A test should save an IxbeNor and a PrivacyOptions through the wrapper and check that each store receives its part without throwing. It should also check that getOptionsForKey returns an empty list for the four keys that have no options.